PermissionActivity schedules its permission request to fire one second after creation, even when the activity has already been closed by then. That request then runs against a dead activity and keeps it from being released. A pending request should be dropped once the activity is destroyed.

Right now onCreate builds a new Handler on the main looper and posts a Runnable with a 1000 ms delay. That Runnable calls PermissionGen.with(PermissionActivity.this). Nothing keeps a reference to the handler, so the pending message can't be cancelled. If the user backs out or the activity is finished before the second passes, the message queue still holds the Runnable, and the Runnable holds the activity. The permission request then goes out for a destroyed activity.

The fix is to keep a single Handler on the main looper as a field and post the delayed request through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still queued is cleared, however many posts there are. I could remove only the one Runnable instead, but that would mean holding onto it too, and the null-token form is simpler. If the request has already fired, the removal does nothing, which is fine. A test should finish the activity within the one-second delay and check that the permission request never fires.